The host-view recomposition test casts its composer to the old `Composer` type and closes its node with `endGroup(true)`. The rest of the code now uses the concrete composer API with `end(...)`, so the test needs to match it again, compile, and keep guarding state-driven recomposition.

Today, `stateWriteRecomposesTheNodeThatReadsIt` builds a composable body as a `Function2`. It casts the first argument to `Composer`, reads `rememberedValue()`, falls back to `States.mutableStateOf("first")` when it sees `EmptyMarker.EMPTY`, starts and uses a node, sets the modifier from the written state, and closes the node with `endGroup(true)`. The content classes alongside it, `SettingsContent`, `NowPlayingContent`, `AsyncImageContent` and `ComposableLambdaWrapper`, now cast to `ComposerImpl`, and `SettingsContent` and `NowPlayingContent` call `end(true)` or `end(false)`. I bring the test in line with those rather than keep a separate interface or alias just for it.

The test's meaning should not change. It is still one node, opened and closed once with the `true` flag, and still a state write that should recompose the reader. The test should keep pinning down that writing to `written[0]` recomposes the node and that the modifier it reads reflects the new value. I should probably check whether the test calls any other renamed methods in parts I haven't touched, for example `currentLocalMap` becoming `currentCompositionLocalMap`.